The mixed ad manager misbehaves when an ad is loaded more than once or shown before it has loaded. Each new reward, splash or banner load leaves the previous ad object alive. Half-screen and full-screen ads can crash, or try to render, when nothing has loaded. A banner whose container is match-parent or has zero width gets a meaningless width. A finished splash reports its close to a different listener depending on which show path ran. Loads should replace earlier ads cleanly, and missing ads should be reported as not loaded. Banner widths should always be valid, and close events should reach the same listener on both show paths.

Right now, each of the reward, splash and banner load methods assigns a fresh YFAdRewardAds, YFAdSplashAds or YFAdMixBannerAd to its field without doing anything to the object already held there. A second load therefore abandons the old instance while it may still hold listeners, views or pending work, and its callbacks can still fire into listeners that now belong to the new load. I want each loader to call destroy() on the existing instance and null the field before building the new one. For the reward path this goes after rewardListener.onRequest(), so the comment that onRequest precedes every other callback of the load still holds. For the banner path it goes after baseListener.onRequest().

The banner width logic has a hole. adWidth starts as the screen width in dp, but when the config has a view group it is replaced by the container's width. The branch for a width of MATCH_PARENT or 0 is empty, so in that case adWidth stays at -1 or 0 and goes to the ad SDK like that. The fix is to put the screen-width fallback into that branch, and to reword the comment above the initial assignment so it says the screen width is also used when the container has no usable width.

In the method that shows through a factory-made view group (probably showOverlay, judging by the showExpFeed comment), the guard is `expView != null && bannerAds != null || type == adTyphalf || type == adTypFull`. Because && binds tighter than ||, half and full types get in even when expView is null, and the first statement, expView.getYFNativeAd(), then throws. The comment calls this intended, but it cannot be, since the body needs expView straight away. I'll put parentheses in so expView is required for every type, and half and full still skip the bannerAds check. I'm not simply requiring both fields for all types, because the existing comment shows half and full are meant to work without bannerAds, and I don't want to change that.

In that same method, a finished splash calls splashListener.onAdClosed(), while showExpFeed calls baseListener in the same situation. The content shown here comes through the banner/native path, whose listener is baseListener. splashListener belongs to the separate YFAdSplashAds flow and may be stale or null. I'll switch it to baseListener so both show paths report closure the same way.

showExpFeed has a similar problem. When expView, bannerAds or the view group is missing, half and full types fall through the empty if-branch and carry on into rendering, even if no ad exists. What should be tolerated for those types is only a missing view group, since they are displayed through the overlay path. So the silent pass-through should apply only to half and full types when both expView and bannerAds are non-null. Every other case goes to the else branch, which notifies baseListener that nothing has loaded. The rest of showExpFeed after that check still needs a look, to confirm it copes with a null view group for half and full types.

Tests should cover several cases. Loading twice should destroy the first instance for each ad kind. A banner in a MATCH_PARENT container whose width resolves to 0, or stays -1, should get the screen width in dp. Calling the overlay show for a half or full type with a null expView should not throw. A splash that finishes through either show path should close through baseListener. showExpFeed for a half or full type with no loaded ad should report not-loaded, and with a loaded ad but no view group it should not report an error.